The stream selector dialog breaks in two ways. If the screen is recreated while it is open, for example on rotation, the dialog comes back without its title or items. Tapping an item in that state can crash, because no selection listener is attached any more. Separately, pressing back on the dialog notifies the cancel listener twice, once on key press and again on release, so callers react to a single cancel twice. After recreation the dialog should show the same title, items and selection. A back press should report exactly one cancel and still close the dialog.

Right now SelectorDialog keeps its title, items, selectedIndex and colorEnabled only in fields set through its constructor. When the fragment manager recreates it after a configuration change, it goes through the no-arg constructor, so those fields come back empty. The view then builds no items, or the wrong ones. The item click handler calls itemSelectListener.onItemSelected unconditionally. A recreated instance never gets a listener, so a tap would throw before dismiss runs.

I could fix this by having callers re-attach everything after recreation, or by passing the values through setArguments. Callers construct the dialog with varargs and don't expect to touch arguments, though. The smallest contained fix is to write the four fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, with selectedIndex defaulting to -1 and colorEnabled to true. I'll also guard the listener call with a null check so a recreated dialog still records selectedIndex, dismisses and highlights. Listeners themselves can't go into a Bundle, so the caller still has to set them again if it cares.

The back-key problem comes from the OnKeyListener, which fires for every event whose keyCode is KEYCODE_BACK. A press delivers both ACTION_DOWN and ACTION_UP, so onCancel runs twice. I'll restrict it to ACTION_UP and keep returning false, so normal back handling still dismisses the dialog. The comment needs to say the listener is notified once, on release.

For tests, one case builds an activity through an ActivityController and shows a dialog titled "Stream" with three items. It then recreates the activity, looks the fragment up again by tag, and checks the title text. It also checks the item container's child count, which should be 5 for three items, so it probably includes separators; I'll confirm that against the item-building code. Finally it clicks the last child and checks getSelectedItem returns "Auto" without a listener set. A second case dispatches a back key down and up, then asserts the cancel counter is exactly 1 and that the fragment is gone.